MultiRoleFactory is meant to build fragments for navigation and to merge sync events, but it also decodes ThumbRating objects from a Bundle, extracts the app installer's package name, and parses Crashlytics report JSON. These extra roles have nothing to do with this class's job. They pull ExoPlayer and Firebase types into app navigation code and make it hard to see what the class is for. I want the class cut back to its two real responsibilities, fragment creation and event merging, with both of those behaving exactly as they do today.

Right now MultiRoleFactory implements five interfaces: ExoPlayer's Bundleable.Creator, Firebase's LibraryVersionComponent.VersionExtractor over Context, CrashlyticsReportJsonTransform.a, RxJava's BiFunction, and our navigation Creator over FragmentFactory. Only create() reads kind, returning CtsEmailCodeFragment for 4 and EditProfileFragment.newInstance() otherwise. The BiFunction merge puts database events first and keeps the first match per syncId. The other three overrides ignore kind entirely. fromBundle checks that the first ThumbRating key holds 3, treating a missing key as -1, and builds a rated or unrated ThumbRating from the next two boolean keys. extract maps the installer package name through FirebaseCommonRegistrar.a, or returns an empty string when there is none. The a(reader) override just delegates to CrashlyticsReportJsonTransform.b. The name of that interface method is unclear, and nothing in it relates to this app's screens.

The problem is scope. One class is doing library plumbing for media ratings, platform info, and crash reporting alongside our navigation. I could split these three roles into small dedicated classes. But none of them use this class's state, and each library almost certainly ships its own implementation of the same behaviour. So I plan to drop the three interfaces, their overrides, and the imports they need: Context, Bundle, JsonReader, Bundleable, ThumbRating, Assertions, FirebaseCommonRegistrar, CrashlyticsReportJsonTransform, and LibraryVersionComponent.

The risk is a caller that passes one of the shared companion instances, such as fallbackFragmentFactory, where one of these library types is expected. I still need to search the project for those uses. The compiler will flag any use of the instances as those types, but a reflective or registry-based registration could slip past it. If a real use turns up, it should point at the library's own creator or extractor instead. The KDoc note that kinds 0, 1, 3 and 5 yield EditProfileFragment, and that other methods behave the same for every instance, stays accurate.

Tests should pin down the behaviour that remains. create returns CtsEmailCodeFragment for kind 4 and EditProfileFragment for the other kinds. The merge gives [a, b] for database [a] and collected [a', b], so the database copy wins on a syncId clash. A full build confirms nothing else referenced the removed roles.